The shop universes search screen has drifted from its service counterpart and from the shared navigation and base search fragment. It still uses the old static navigation helper, a non-standard nav-controller lookup, a bookmark-specific factory type and an inherited field name that the base class may no longer have. It should match the service screen, so that clearing the search still returns to the shop screen and the DI setup keeps working.

Right now ShopUniversesFragment calls NavigationUtils.navigateSafely with a controller from prerequisite.findNavController when the search is reset. It types its factory as BookmarkViewModelFactory even though it gets it from shopViewModelFactory(). In inject it assigns DoubleCheck.lazy(it.locationSource) to an inherited locationSource property. ServiceUniversesFragment already uses the AndroidX findNavController and is being moved to an extension-style navigateSafely on NavController. Its inject now writes to sendScreenTrackingUseCase, which is probably the name the base fragment exposes now, though I still need to check BaseSearchFragment. The shop screen has to follow, or it stops compiling against the shared code. So I import the AndroidX findNavController and the navigateSafely extension and call findNavController().navigateSafely(...) with the action to the shop fragment. I also retype the factory as plain ViewModelProvider.Factory. The shop factory has no reason to be tied to the bookmarks factory type, and the broader type is all ViewModelProvider needs.

The lazy still wraps it.locationSource. I am only following the renamed target, and I should check that the types of the field and the value still match. The factory must still be set before createViewModel runs, and that ordering inside inject stays as it is. The shop fragment builds ImageLoaderModule with a null second argument, unlike the service one, and I leave that alone. The directions object supplying actionShopUniversesToShopFragment has to exist and point at R.id.action_shopUniverses_to_shopFragment. A test should check that resetting the search navigates to the shop fragment, and that the view model is created from the injected factory.